On the "my info" screen, changing the avatar or opening the screen can leave the loading dialog spinning for good. It happens when the album comes back without a picture, when the camera produced no photo so compression fails, and when the profile cannot be fetched from the server. The user is stuck behind a dialog with no idea what went wrong. In each of these cases the loading should go away and the user should be told. An unreadable pick shows "图片获取失败,请重试。", a failed compression shows "图片压缩失败,请重试。", and a failed profile fetch is logged.

MyInfoActivity probably follows the same pattern as IdentityActivity. It shows a loading dialog, resolves the picked content URI to a file path through a MediaStore cursor, and hands that file to Compressor. The dialog seems to be dismissed only on the success paths. If the album returns an intent with no data, the query or the cursor read probably throws, and the dialog stays. If the camera file is missing, the compression error callback probably never closes it. The profile request that runs on open likely has the same gap on its failure branch. I still need to confirm each of these paths in the activity.

I don't want one blanket finally around everything, because compression and the network call are asynchronous. The dismissal has to happen in each failure callback, next to a toast the user can act on. The picking branch can dismiss in its catch and toast the read failure. While I'm there, I'll close the cursor in a finally, as IdentityActivity now does, so an exception mid-read doesn't leak it. The compression error path dismisses and toasts the compression failure. The fetch failure dismisses and logs "个人信息获取失败" under "个人信息接口调用", so it can be counted.

The test should cover all three paths in one run. It grants camera and storage permissions, picks from the album and returns RESULT_OK with an empty Intent, then checks the toast and that the latest dialog is closed. Next it takes a photo, deletes userImg.jpg from the images directory before the result arrives, and waits for the compression toast. That toast arrives asynchronously, so it needs a wait rather than an immediate assertion. Last, it removes user 1 from the server store, builds a fresh activity, waits until exactly one fetch failure is logged, and checks that the dialog it opened is closed.